The article reader's action bar is always solid and sits apart from the page, rather than lying over it and fading in as the reader scrolls. Carousel suggestions show only an image and a title, with no topic, source domain, age or flag. Both screens need the richer presentation.

ReadArticleActivity builds its ReadArticleViewPager in code and gives it the id R.id.read_article_pager so the fragment state adapter can use it. The action bar keeps its default opaque background. DiscoveryCarouselView builds each suggestion item by hand as a LinearLayout holding a LoadableImageView and a TextView. To let the bar lie over the page and fade, the activity needs a layout resource and a colour for the bar. Adding a topic, domain, time-ago and flag to each item by hand would be clumsy, so the item becomes a layout too. This resource class therefore needs new entries: layout activity_read_article and suggested_url_item, colour read_article_action_bar, the flip_half and unflip_half animations, and a share_quote menu.

The new ids must not collide with existing values in the same class. Of the values in view, I leave 0x7f040004 unused between the anim entries. Whether the later-range values are free still needs a check against the other resources. The item views, such as suggested_url_item_image and suggested_url_item_flag, and the pager id must be in R.id. A test should inflate both layouts and confirm that every looked-up id resolves.